The type that script handlers receive is called ScriptState, but what it actually holds is the interpreter's operand data: int and object stacks, pointers and frames. The name misleads readers. The type should carry a name that says it is the script stack, used consistently in every handler signature, including the three handlers in InputState.

In this file, pushLocalIndex, runCallback and resetClient each take a ScriptState as their first parameter. Across the codebase that object is used almost entirely as a stack. Handlers index intStack and objStack through stackPtr and localPtr, and they read the primaryData and secondaryData frames. Calling it "state" puts it in the same family as InputState and similar types, which is confusing. I'm renaming the type to ScriptStack.

The fix is a pure type rename, with no behaviour change. Adding an alias or a wrapper would leave both names in circulation. Every signature that mentions the old type has to change together, or nothing compiles: ClientPacketSender, Bounds2, Tile, MotionTracker, MenuEntry, IdHolder, ScriptOpcodes4, OpDispatcher, Action, DateFormatter, DebugConsole, StreamBuffer, and probably more. I'll keep the parameter names (scriptState, state) as they are so the change stays small. Any reflective or string-based lookups of the class name still need a look. The test here is that the build succeeds and that existing script-opcode behaviour is unchanged.